The paginated list screens, including the leaders screen, decide whether a result answers a load-more or a pull-to-refresh by comparing the refresh layout's state against the project's own `LoadState2` values. This duplicates what the refresh library already provides. I want these checks to use the library's own state type, so the branching follows the layout's real state and the extra enum is no longer needed.

In `showLeaders`, the code reads `binding.refreshLayout.getState()` and compares it with `LoadState2.Loading` and `LoadState2.Refreshing`. In the Loading branch, an empty or null page calls `finishLoadMoreWithNoMoreData`, and any other page is appended through `adapter.addData`. In the Refreshing case it finishes the refresh, clears the no-more-data flag and re-enables load-more. The comparisons are reference equality against enum constants. They only hold if `getState()` returns that same type, and the layout comes from the scwang SmartRefreshLayout library. So I'm switching to the library's `RefreshState` constants `Loading` and `Refreshing` and swapping the import. Keeping a project-side enum in sync would only invite mismatches.

The same swap is needed in every screen that does this check. That includes the music list fragment, the singer and YTM singer-search screens, MyGen and the recommend screen. In files where `LoadState2` still appears in other code, the import may have to be added next to the existing one rather than replacing it. Once nothing references `LoadState2`, it can probably go, though I still need to search for other users first. A test should pin down two things. A load-more with an empty page ends paging. A refresh resets the no-more-data flag and re-enables load-more.